The store update check in StoreTabsPagerActivity is hard to read because of sloppy naming. The download link is spelled "herf" everywhere: in the local variable from the parsed OPDSSetting, in the getAlertDialog parameter, and in both the Kurio download branch and the market-launch branch. The parsed setting is held in a variable named "obj". These names hide what the values are and invite typos when someone works on the update dialog. Please give them clear, correctly spelled names. The update prompt, the Kurio download, and the market launch must all behave exactly as they do today.

When the OPDSSetting response comes back, onSuccess parses it into a local called obj. It reads obj.href into a String called herf. If versionCode is below Float.parseFloat(obj.number), it builds a dialog through getAlertDialog, which takes its last argument as a final String herf. In the positive button's onClick, Kurio devices pass herf to a DownloadManager.Request. All other devices put it into an ACTION_VIEW intent. Both paths first check that herf is non-null and has length greater than zero. Nothing is broken here. The problem is naming. "herf" is a misspelling of "href", the same field it is read from. "obj" says nothing about the value being an OPDSSetting.

I'll rename obj to setting and herf to href in the local scope, in the parameter, and at every use inside the anonymous click listener. I'm renaming only and leaving the logic alone. The null and length checks stay the same, as do the version comparison, the "BelugaBloo.apk" destination, the MIME type and the "Files not found." toast. Cleaning up the float parse of the version number or the duplicated branches is tempting, but it would mix behaviour changes into a cosmetic edit.

The parameter has to stay final, because the anonymous OnClickListener captures it. Java permits a parameter named href alongside the field setting.href, and shadowing isn't an issue since nothing else in these methods is called href. getAlertDialog is public, but renaming a parameter leaves its signature unchanged, so callers are unaffected. I'd still search the project for other places that spell it "herf" and may want the same fix. The final local setting is not captured by any inner class, so removing its final modifier would also be fine. I'll keep it to stay minimal.

No behaviour should change, so I don't need new tests. If anything is checked, it should be that the update dialog still appears only when versionCode is below the parsed number. A Kurio device should still queue the download from the given link. Other devices should still open the link, or fall to the else branch when it is empty.